Two behaviours of the coupon search lists are not covered by the tests today. The first is what happens when a user keeps dragging past the only page of results: the list should stay on screen and say it is the end with "已经到底了！". The second is that the home grid's all-coupons list, which opens as search type 5 with an empty keyword, should open a row's goods detail the same way the other lists do. Both paths break easily if they are not pinned down.

The current test in SearchCouponTest opens SearchCoupon2 with a keyword. It waits until every row on screen contains "耳机" and stops there. Nothing checks what the list does when a user drags on past a single page of results. Whatever handles load-more on the RecyclerView probably asks the backend for the next page, gets nothing back, and should report the end with a toast. If that path crashes or leaves the screen, no test notices. The all-coupons entry from the home grid, search_type 5 with an empty keyword, also goes untested. That row click should start CouponDetailActivity, and the comment on the coupon-list helper only lists types 1, 3 and 4.

To test the drag I want real touch input instead of calling a listener or scrolling programmatically. That way the app's own gesture or refresh handling runs. I'll build a DOWN, two MOVEs upward and an UP, each taking the previous event's time as its downTime, 100 ms apart, and dispatch them to the list. Then I wait for ShadowToast's latest text to equal "已经到底了！" and assert the list is still shown. Waiting on the toast is better than asserting right away, because the empty page arrives asynchronously from the backend.

For type 5 I'll build SearchCoupon2Activity with an intent carrying search_type 5 and keyword "". I wait until the recycler has children, click the view holder at position 0, and assert the next started activity is CouponDetailActivity by class name. A row click with no detail intent, or one that targets a different screen, would fail this check. The test needs imports for SystemClock, MotionEvent and ShadowToast. The backend stubs probably already serve an all-coupons page for type 5, but that still needs a look.